The cookie-forwarding loops in VodMovieSort's request code name their loop variable `cookiee`, a misspelling that makes the code harder to read and search. The loop variable should be spelled `cookie`, with the requests sending exactly the same Cookie headers as before.

When building the connection, the code loops over either `cookies` or, if that is null, `app.cookie`. For each entry it adds a Cookie request property holding the text before the first semicolon, using `split(";", 2)[0]`. Both loops call the element `cookiee`. This is only a naming problem. The logic does not depend on the name, but the odd spelling looks like a mistake and trips up anyone grepping for cookie handling. I'll rename the variable to `cookie` in both loops and change nothing else, so the split, the header name and the null check on `cookies` all stay the same.

Before renaming, I should check whether the class has a field called `cookie`. If it does, the new local would shadow it inside the loops, which is legal but worth knowing. The name is distinct from `cookies` and from `app.cookie`, so it causes no clash there. Since behaviour should not change, a useful test checks that each forwarded Cookie header contains only the name=value part before the first semicolon, for both the `cookies` path and the `app.cookie` path.